The chat plugin encrypts the user's login token when it builds the user info it sends. It does this with the chat module's own codec and key, not with the RSA public key that the host app configures for its current environment. Because of this, the token may be encrypted with a key the active backend does not expect, and the chat and app code handle the same job in two ways. The token should be encrypted with the environment's configured public key and Base64-encoded with the app's shared helpers. An empty token should still leave the field out.

When the user info has a non-empty token, `WowChatSDKFlutterPlugin` gets a `PublicKey` from `MessageCodec.getPublicKey()`. It encrypts the token bytes with `MessageCodec.encrypt` and Base64-encodes the result with the wowchat `Base64Utils` before putting it under "token". It then sets "clientType" to "0". The key therefore comes from the chat module's codec and not from the app's environment. If the app points at a different environment, the token probably does not match what that backend can decrypt.

I want the key to come from the same place the rest of the app uses. So I will parse `MyApplication.getEnv().getRsaPublicKey()` with `RsaUtils.parsePublicKey`, encrypt with `RsaUtils.encryptWithPublicKey`, and encode with `com.zb.newapp.util.Base64Utils`. I could keep `MessageCodec` and feed it the environment key. But that keeps two RSA paths that can drift apart, so I would rather call the app's helpers directly. The wowchat `Base64Utils` and `MessageCodec` imports then go unused in this file and can be dropped.

The empty-token check stays as it is, so an empty or null token still omits the field. One edge case needs a look: if an environment returns an empty or malformed public key string, parsing will fail inside this block. I should check how the surrounding code handles that failure.

A test should check four things:
- a non-empty token yields a Base64 string that decrypts back to the token with the matching private key;
- switching environments changes which key is used;
- an empty token leaves "token" out;
- "clientType" remains "0".